The image-loading helper talks to Universal Image Loader through short, unclear names (for example d_2.g().a(...), c_2.b, and a listener whose callbacks are all called a or b). You cannot tell which call clears memory and which clears disk, or which callback handles failure and which handles success. It also relies on two in-app cache helpers where the library already provides its own. The helper should call the library's public, documented API, so that it builds against the real library and can be maintained. Image display, caching and callback behaviour must stay exactly as they are.

Right now the helper does four things through opaque names. The constructor creates an anonymous listener of type core.l.c_2 with four overrides: three called a and one called b, told apart only by their parameter lists. init checks d_2.g().e() and, if that is false, builds a configuration with new e_2.b(applicationContext).a() and passes it to d_2.g().a(config). clearCache calls d_2.g().a() and d_2.g().b(). It then removes the uri through CacheUtils, passing d_2.g().d(), and through CacheCleaner, passing d_2.g().c(). Both helpers come from app.image.loader.cache. displayImage and buildOptions work the same way, with builder.a/b overloads for the booleans, the bitmap config, the scale type and the final build.

The trouble is that none of these names say what they do, so every reader has to work out the meaning from argument types. I map them onto the library's public API by signature and by the context around each call. The listener becomes ImageLoadingListener. The (uri, view) callback becomes onLoadingStarted, the one taking FailReason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. d_2.g() becomes ImageLoader.getInstance(), with isInited, init, displayImage, clearMemoryCache and clearDiskCache. The two cache getters become getMemoryCache and getDiskCache. On the builder, the first boolean setter pairs with the cacheInMemory field and the second with cacheOnDisk. Those become cacheInMemory and cacheOnDisk, followed by bitmapConfig, imageScaleType and build.

For the per-uri removal I use the library's own MemoryCacheUtils and DiskCacheUtils instead of keeping the local CacheUtils and CacheCleaner. Each library utility takes a specific cache type, so the compiler confirms that the memory-cache getter goes to MemoryCacheUtils and the disk-cache getter to DiskCacheUtils. A wrong pairing fails to build rather than clearing the wrong cache at runtime. The doc comment on clearCache must name the new utilities. I keep the fully qualified com.nostra13 names the file already uses instead of importing ImageLoader. The project also uses Volley's ImageLoader in AppController, so the long name probably prevents confusion between the two.

Behaviour has to stay the same. The configuration must still be built from the application context and only when the loader is not already inited. clearCache keeps its order: whole memory clear, whole disk clear, then per-uri removal from each. displayImage keeps its guard against a null or empty uri and a null view. It still calls buildOptions with useRgb565 true, so images decode as RGB_565 with ImageScaleType.EXACTLY. The cacheDisabled branch still turns off both memory and disk caching. Otherwise it uses the cacheInMemory and cacheOnDisk fields.

Other code follows the same pattern and is being cleaned up alongside this. AppUtils2 moves to EventBus.getDefault().post, WorkManager.getInstance() with cancelAllWorkByTag and getWorkInfosByTag, and Glide's load, fallback and into. PunchFragment moves to trackScreenView. Once nothing else imports app.image.loader.cache.CacheUtils and CacheCleaner, they may be unused, but I still need to check before deleting them. I also need to confirm that the Universal Image Loader version in the build actually has getDiskCache, clearDiskCache and DiskCacheUtils, since older releases named the disk cache differently.

A successful compile is the first check. Beyond that, a test should pin down a few things. buildOptions(true, false) should give options that cache in memory and on disk, use RGB_565, and use the EXACTLY scale type. buildOptions(false, true) should turn both caches off and use ARGB_8888. Calling init twice should configure the loader only once. After clearCache, the uri should be absent from both the memory cache and the disk cache. Finally, the listener's failed and complete callbacks should reach onImageFailed and onImageLoaded on the registered callback.